The subscription screen never shows plan prices: it waits for product details that nothing ever supplies, so the weekly, monthly and yearly price labels stay blank. Worse, tapping a plan before prices arrive crashes the screen. Prices should appear once the billing manager has them, and taps that come before that should simply do nothing rather than throw.

Right now `SubscriptionActivity` calls `subscriptionHelper.initBillingClient()` and then launches a coroutine that loops with a 500 ms `delay` while `productDetailsMap.isNullOrEmpty()`. Nothing in this class assigns `productDetailsMap`, so the loop only ends if other code sets it or the scope is cancelled. The price labels and `planList` are filled only after that loop exits. Meanwhile the `weeklyLL`, `monthlyLL` and `yearlyLL` click listeners are attached unconditionally, before any prices exist. A tap then makes `selectPlan` read `planList` while it is still empty and throw.

The billing helper already exposes a `state` flow whose value carries `prices`. The simplest fix is a second coroutine in the same scope that collects `subscriptionHelper.state` and assigns `productDetailsMap = it.prices`. That keeps the existing polling loop working unchanged. If a state comes with empty prices, the loop just keeps waiting. For the crash, I move the three listener registrations inside the block that runs after `planList` and the price text are set. Until then a tap has no listener and does nothing. That is cleaner than adding an emptiness guard inside `selectPlan`, since the plans can't be meaningfully chosen yet anyway. A test should click yearly before any prices and check that the selected period stays at its default. It should then push weekly, monthly and yearly products into the helper's state, advance the main looper and assert the three price labels. Finally it should click yearly and confirm it becomes the selected period.